The goods search result screen drives its pull-to-refresh layout through calls with single-letter names such as a(false), l(true), h(), g(), i() and j(), and its refresh and load-more listeners override methods named b and a. Nobody reading the screen can tell what each call does, and the listeners do not read as refresh or load-more handlers. The screen should use the refresh library's descriptive method names so the code is readable and maintainable, while refresh, load-more and end-of-list behaviour stay exactly as they are. The other list screens sharing this pattern need the same treatment.

Today the search result activity hides the last-refresh-time text on the ClassicsHeader, turns load-more on, and registers an OnRefreshListener and an OnLoadMoreListener through overloads that are all called a. When a response arrives, it calls h() and g() on the first page, i() on later pages, and j() when pageBean.getPages() equals currentPage. From the surrounding logic these calls end the refresh, reset the no-more-data state, end a load-more, and end load-more with no more data. The short names make that hard to see, and the overloaded a(...) makes it unclear which listener goes where.

I want each call mapped to the library's named method: setEnableLastTime(false), setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The listener callbacks also need to be onRefresh and onLoadMore. Those are the interface method names, so the anonymous classes have to override those names for @Override to hold. Keeping the short names behind a local helper or wrapper would hide the problem without removing it. Calling the named methods directly keeps every call site readable and matches how the library documents itself.

The main risk is getting a mapping wrong, because the letters are not used the same way everywhere. In the other screens, r() and q() appear where this file uses h() and i(), and both pairs appear to finish a refresh and a load-more, so I should map by what each call does at its call site, not by its letter. l() without an argument also differs from l(true): the former probably triggers autoRefresh, the latter enables load-more. f(true) maps to setEnableAutoLoadMore(true) in the screens that use it. The paging logic in this file must not change: isFirstPage, currentPage and isLoading are set exactly as now, including on the last page, so this stays a pure renaming.

The same renaming has to happen in the collection goods and collection shop fragments, MoreAuctionShopActivity, MoreGoodsActivity and any other screen using these layouts; some of those probably still need a look. For verification, a test or manual check should confirm four things. A pull-to-refresh ends the refresh animation and clears the no-more-data footer. Loading a middle page ends the load-more. Loading the page where getPages() equals the current page shows the no-more-data footer. An empty first page shows the no-result layout and ends the refresh.